The entry-and-audit tests open the 秦淮公寓一期 worker roster directly, with hand-built intent extras (projectId, subcontractorId, projectName). That skips the route a real user takes, and it hard-codes values the app would normally supply itself. If the project list or the contractor row ever passes something different, these tests still pass. They should reach the roster the way a user does, from the home screen's 花名册 tile through the project and its contractor row, and they should still check that the roster belongs to project 5802.

Right now `roster()` in this test class is a static helper. It builds an Intent for `WorkersAllActivityNew` with projectId 5802, subcontractorId 1003 and the project name, and opens it through `AppDriver.open`. After that it waits for the `right_view` + button to become visible. `rosterMenu()` calls it and taps that button. ImmediateTeamTest builds a similar intent of its own for 滨江花园一期. The shared test base is the right place for the navigation, so both classes can call one helper. That helper goes 花名册 → `ApplyProjectListActivity` → the project row → `ProjectWorkersActivity` → the contractor row's `lin_contractor`, and waits for the roster to load.

Here `roster()` becomes a call to `teamRoster("秦淮公寓一期")`. The helper is an instance method on the base, probably because it relies on the base's `tile` and `loaded`, so `roster()` and `rosterMenu()` can no longer be static. I keep the wait on `right_view`, since the + menu appears after the initial load. Because the extras are no longer chosen by the test, I assert that the intent's projectId is "5802". That check pins down that the path a user takes really passes the right project. It also guards against tapping the wrong row if two projects share text.

The fully qualified `PullToRefreshListView` cast in the 资料上传 test can become a plain import while I'm here. The `Intent` and `RuntimeEnvironment` imports here probably become unused once `roster()` stops building the intent, so that's worth a look. The existing tests exercise the new path with no new test needed. The projectId check is the piece that pins the routing down.